The charge-place check and the weather-condition check in RemindCarChargeEventUtil are meant to treat malformed JSON as "not valid". Right now they throw instead when a field has the wrong type, for example an array where an object is expected or a string where a number is expected. Both checks should fall back to their not-valid answers in these cases as well.

Right now both parsing blocks catch only UnsupportedOperationException and IllegalStateException. On those they log "chargeInPlaceInfo is not valid" or "weatherContentJson is not valid" and return false or NORMAL_WEATHER. When the JSON is well formed but a value has an unexpected type, the element accessors probably throw ClassCastException. A string like "tomorrow" read as a number probably throws NumberFormatException. Neither of those is caught, so the exception leaves the util and goes up into the caller. The simplest consistent fix is to add both exception types to the existing multi-catch. That keeps the single warning and fallback path. The other option is pre-checking each element's type before reading it, which would spread checks through judgeChargeInHome and findTomorrowWeather for no real gain.

A test should feed each method type-mismatched inputs. For the charge check, use an array where an object is expected and an object where an array is expected. For the weather check, use a string where an array is expected and a non-numeric day index. The test should assert that checkIsChargeInPlace returns false and that getWeatherCondition returns the normal weather value, "2".